Enemy health is hard to follow in the code today. The sprite counter that shots and super bombs wear down, and that the boss gauge reads, is named as if it counted animation repeats, and the enemy setup routine calls the matching argument an initial y value. Anyone reading the combat code has to lean on comments to learn that this number is the enemy's hit points. Please name the field and those arguments after hit points, and give the enemy setup call a name that says it spawns an enemy. Gameplay must stay exactly the same.

Right now every AnimatedSprite carries a public int repeatCount, defaulting to 1, and nothing in the combat path uses it as a repeat count. In GameScreen, a shot that lands subtracts player.weaponLevel from it and pauses and explodes the sprite once it is at or below zero. A super bomb halves it for sprites in MODE_STOP. Player draws the boss bar as repeatCount * 54 / LevelManager.bossMaxHitPoints. LevelManager fills bossMaxHitPoints from the boss sprite's repeatCount and has a comment calling it "the repeat count". So the value is hit points, and only the comments say so.

The setup calls hide it too. In LevelManager, the enemies for object types 4 through 13 go through FrameSprite.reset(image, x, y, tileSize, n), where n runs from 2 to 5. Inside FrameSprite the last parameter is named initialY, though it goes straight into repeatCount and then sets step to that plus gamelevel / 2. The AnimatedTile constructor and reset call the same argument repeat. I want the field to be hitPoints, and every one of these parameters named hitPoints as well, so the call sites read the way the game logic works.

I also plan to rename FrameSprite.reset to spawn. That method swaps in the image, resets the frames and bounds, and sets the health and score step for a new enemy, which is more than restoring a sprite. Its shape also matches AnimatedTile.reset, which the boss uses, and the two are easy to mix up. I am leaving AnimatedTile.reset as it is, so the boss branch in LevelManager keeps calling bossSprite.reset and only reads bossSprite.hitPoints for bossMaxHitPoints. Tile.place calls the FrameSprite method and has to move to spawn. I still need to check whether AnimatedSprite or any other subclass defines a reset that FrameSprite's version overrides or gets confused with. If it does, renaming changes dispatch, and I need to be sure nothing calls it polymorphically.

The simpler route would be to keep the names and expand the comments, which the GameScreen comment already starts to do. But a public field that is read in five classes should carry its meaning itself, and comments can drift. Once the field is named for what it holds, the GameScreen comment can shrink to a note that each shot removes weaponLevel hit points. The Player gauge comment should say hitPoints too, with its 30-of-60-gives-27 example and its warning about a zero bossMaxHitPoints left as they are.

Behaviour must not move at all. Every assignment keeps the same value: the constructors and the reset and spawn paths store the same argument, step keeps its gamelevel terms, and the damage, halving and gauge arithmetic is unchanged. The risk is in references the compiler cannot see. PlayTest reads the field by its string name through num(enemy, ...), so a missed string fails only at run time. I will search the whole project for repeatCount and for calls to the FrameSprite method, including files I have not opened yet.

The tests should pin down the health numbers under the new name. For an enemy spawned with 3, the count reads 3, then 2 after one shot at weaponLevel 1, then 0 after a shot at weaponLevel 2, and the sprite is paused with the explosion image. For the level-1 boss at type 20, the count reads 21, then 10 after a super bomb. The score should still equal the step values, which shows the spawn path sets step the same way as before.